The helper on PriceFormatter that checks whether a string is empty should have a name that says what it does. The current name, hasNoContent, is unclear. Callers such as CoverImage should use a name that reads as a plain null-or-empty check, with no change in behavior.

CoverImage calls PriceFormatter.hasNoContent(media.englishTitle) in two places. One is in onLayout, where the Boolean result is unboxed and then thrown away. The other is in the code that sets the media, where the result becomes hasPersian and picks the Persian title, the Persian typeface and prefix stripping. The helper is being renamed to isNullOrEmpty across the project, alongside the other renames in related files, so these call sites have to follow. I keep the boxed Boolean return and the booleanValue() call as they are. The only goal is the new name. I also leave the discarded call in onLayout in place, because removing it is a separate decision.

Every other caller of the old name probably needs the same update or the build fails, so I still have to search for them. If a test exists, it should confirm that a null or empty English title still selects the Persian path and that a non-empty one does not.